Empty-or-null string checks are split across two helpers, StringUtils and StringUtils2. Callers such as readFileBytes and compressImageFile use the second one. I want every caller to go through a single StringUtils so the duplicate can be retired and readers stop asking which one applies.

In this file, readFileBytes and compressImageFile both open with a guard. If the path is empty or null they return an empty byte array, and that check currently calls StringUtils2.isEmptyOrNull. Many other classes do the same, in Java and in Kotlin. They include ApiConfig.isLogin, ImageUtils, DownloadThread and the various ResponseCallback implementations. Because both helpers exist, the same check is spelled two ways. Since the Kotlin files import the name StringUtils2 from the `unnamed` package, StringUtils probably lives in the same `unnamed` package.

The fix is to point every call site at StringUtils.isEmptyOrNull and swap the Kotlin imports. I am not wrapping or aliasing, because that would keep the duplication. Before I switch, I still need to confirm that StringUtils.isEmptyOrNull treats empty and null exactly as StringUtils2 does. Otherwise paths or JSON strings could slip past the guards. A test should check that both methods here still return an empty array for null and for an empty path.